On the new-password screen, results of a password change that arrive while the app is in the background are lost: the loading indicator, success or error never reach the screen when the user comes back. The screen should still receive these events while backgrounded.

Right now observePasswordNewEvents collects viewModel.events through flowWithLifecycle(lifecycle), which uses the default STARTED state. Once the activity goes to the background, collection stops. The events flow keeps no replay, so any NetworkResult emitted then, such as Loading or the final success or error of the password request, is simply dropped. The user returns to a screen that never learned the outcome. The existing comment states exactly this.

The smallest fix is to pass Lifecycle.State.CREATED to flowWithLifecycle. Collection then continues while the activity is stopped and still ends with the lifecycle scope on destroy. That means importing Lifecycle and rewording the comment so it matches the new behaviour. I could add replay or buffering to the shared flow in the view model instead, but that changes the flow's contract for every collector. Keeping the fix in this one screen avoids that. The trade-off is that UI work such as setLoading runs while the activity is stopped. That is probably acceptable for simple view updates, but anything that navigates or shows dialogs from the handler needs a look. It is also worth noting that an event emitted during recreation, when nothing collects, is still lost. A test should emit an event while the activity is stopped and check that the handler runs.